EvaluateJavaScript, AddJavaScript and GetCookie pass their two string arguments into the view and cookie helpers in the wrong order. Scripts do not run as written, and callbacks do not come back under the caller's ID. GetCookie does not return the named cookie's value for a URL. These public calls should behave as documented.

Inside EvaluateJavaScript, the interface calls wellContent.mainView.runJsAction(script, callBack). AddJavaScript calls runJsCallback(jsCode, jsCallback), and GetCookie calls CookieUtil.getCookie(key, url). The helpers probably take the callback ID or URL first. If so, the script text is treated as the callback ID and the ID gets evaluated as JavaScript, and the cookie lookup uses the name as the URL. I could rename the helper parameters or reorder their signatures. But other callers may depend on the current helper order, so swapping the arguments at these three call sites is the smaller, contained fix. I still need to check the helper signatures to confirm the order.

Tests should pin this down. The script evaluated should be exactly the one passed in. EvaluateJavaScript should report the decoded value under the given callback ID, and report an empty value with a failure flag when the result is null. AddJavaScript should report the raw value. A cookie added for a URL should be read back by name, and an unknown name should return an empty string.